Several static fields have names that mislead. MyApp.isInitialized really records that the user cancelled the rating prompt. PromoHelper.adLoaded really marks a connection the user started. smallSizeLabel and largeSizeLabel really hold the upload and download traffic text. They should be renamed so their purpose is clear, and the tests should read correctly.

Today RatingHandler sets MyApp.isInitialized to true when the cancel button is pressed. maybeShowRating skips the prompt while that flag is true, so the name says "initialized" but the value means "rating cancelled". PromoHelper.adLoaded gets cleared in ConnectionAct so that an automatic reconnect does not show the "Successfully" toast, which means it tracks whether the user triggered the connection. It has nothing to do with ads. smallSizeLabel ends up holding upload bytes and largeSizeLabel download bytes, as the ConnectButtonTest assertions and DisconnectAct show. I'll rename these to ratingCancelled, userTriggered, uploadLabel and downloadLabel. I'll do a straight rename rather than add new fields beside the old ones, because behaviour must not change.

Every reference has to move together: MyApp, PromoHelper and its comment, RatingHandler, ConnectionAct, DisconnectAct, the AppTest reset, and the screen and connect-button tests. In this test class, the rating test should assert that cancelling sets ratingCancelled and that the prompt then stays suppressed. The disconnected-screen test should check that tv_down shows downloadLabel and tv_upload shows uploadLabel.